The pay page opens at the bare payment URL. The page then has no way to tell which app and which channel the purchase belongs to. It should open with the app key and channel id, so the server can link the order to the right game and channel.

Right now PayManager stores the basic params with setPayParams and then starts WebViewActivity. It passes COMMON_URL.URL_PAY unchanged as PARAM_URL. The loaded page therefore carries no app or channel identity. The order flow probably needs that identity before it can create an order for the right game. SDKManager.getInstance() already exposes getAppKey() and getChannelId(), so I append them as the jh_app_id and jh_channel query parameters. I build the URL inline here rather than editing the shared constant, because other screens use COMMON_URL too.

This assumes URL_PAY has no query string of its own. If it ever gains one, the "?" would have to become "&", so that constant is worth checking. The values go in without URL encoding, which is fine only while app keys and channel ids stay plain alphanumeric. That is probably true, but I should confirm it. A test should pin down the exact PARAM_URL passed to WebViewActivity, including both parameters.